FibonacciTool2 is cluttered with casts that do nothing. Points fetched by name are cast to the type they already have, and arithmetic that is already double is wrapped in a (double) cast. These casts make the code harder to read and set off "unnecessary cast" warnings that bury the useful ones. I want the redundant casts gone from this tool and the sibling drawing tools. Nothing else should change: the tool must draw, drag, release and sync its prices exactly as it does today, and every cast that is actually needed must stay.

The tool fetches its four control points by name through getPoint, and in almost every method it casts the result to SensitivePoint before assigning it to a SensitivePoint local. This happens on press, drag, release and move, in the property listener for "Up Price" and "Down Price", in updatePrimitiveLayout, updatePointLayout, the middle-line layout, the price sync, and in onPointAdded and onPointRemoved. Since getPoint already hands back a SensitivePoint, each of those casts converts a value to its own type. The yOffset, xOffset and yDiff calculations do the same thing with (double) wrapped around an expression that is already double.

I am removing exactly these identity casts and nothing else. The casts to HandledPoint on "Push Up Point" and "Push Down Point" stay, because they narrow the type and the code goes on to use them as handled points. The (LineShape) casts on getPrimitive also stay, because that accessor returns a more general primitive type. Inside the offset expressions I keep the (double)2 divisors. They convert an int literal rather than re-casting a double, so they are not the redundant kind. Removing them would also change nothing numerically, since the numerator is already double. The goal is to clear the warnings without a broader rewrite.

One could argue for going further and folding the repeated getPoint("Start Point") and getPoint("Stop Point") lookups into helpers, since they appear in nearly every handler. That would be a structural refactor, though, with its own review cost. It would also hide whether the cleanup changed behaviour. Keeping this to a type-level cleanup means each edited line still means exactly what it meant before.

Behaviour stays the same, and the edge cases show why. An identity reference cast cannot throw ClassCastException, so none of these casts was acting as a runtime check. A null from getPoint stays null, and any later NullPointerException happens at the same call as before. For the arithmetic, removing (double) around a double expression keeps the operator precedence intact. For example, yDomain minus the midpoint of the up line's start and end Y is evaluated exactly as before, because the parentheses that set the order are still there. The 5-unit click threshold on release, the midpoint placement of start and stop, and the offset logic that moves the down line relative to the up line all stay as they are.

The same cleanup goes into the sibling tools at the same time. In PenTool, the start and stop lookups lose their SensitivePoint casts. The getPath result loses its GeneralPath cast and the copyPaths result loses its ObjectList cast, which only compiles if those methods already return those types or subtypes of them. In DisjointChannelTool, the (double) wrappers come off the point getX and getY calls. Other drawing tools with the same pattern probably need the same treatment, and I should check them rather than assume.

No new test is needed, because nothing observable changes. A successful compile confirms that every cast I removed was redundant. The existing tests for this tool should still pass unchanged. The important ones cover a press, drag and release that sets the start and stop X, a click within the release threshold leaving the extent open, the down line being offset from the pressed Y, typed prices re-centring start and stop, and added or removed push points returning to the midpoint.